Several names in the For You fragment no longer say what they hold, and that makes it easy to misread the code. The field that stores the list of contests has a singular name. The tapped clip from the watch sheet is called a "first clip". The subscription response is named as if it were the For You response. The second argument of the contest share method has a name that does not match what it carries. The share text is called a title. One log call uses a hard-coded tag instead of the fragment's own. Names and tags should match their contents, with no change in behaviour.

Right now the fragment keeps an `ArrayList<ForYouPojo.ForYouCategory>` in a field called `contest`. It fills that field from `getContest()` when the For You data loads, and it copies it into `contestList` after a subscription change so the empty-state check still sees contests. The field holds a whole list, and the singular name reads like one item. I want to rename it `contests`. I also need to update the two comments that name the field, or they will point at a name that no longer exists.

In the watch-sheet callback, the item is cast to `WatchPojo.CatData` and stored in `categoryFirstClip`. The comment above it says this is simply the clip the user tapped, so the "first clip" wording is wrong. I'll call it `clip`. The bundle keys `WATCH_DATA` and `CATEGORY_NAME` and the interaction type "3" sent to `FragmentWatch` stay exactly as they are, so nothing changes for the receiving side.

The subscription callback has the worst name. `response.body()` returns a `SubscriptionPojo`, but the local is called `forYouPojo`, the same name the For You load callback uses for a real `ForYouPojo`. Anyone moving between the two callbacks can confuse them. Renaming it `subscriptionPojo` fixes every use in that block: the success check, the `getSubscribed_cat()` and `getRecommended()` reads, and the three `putInt("SUBSCRIBED", ...)` calls for category types 1, 2 and 4. I'm renaming this one local only, not reworking the branches. The behaviour stays the same: type 3 still sends no notice, and a non-success response still only logs.

In the same method, the `LogUtil.d` call for `userSubscription` uses the literal tag "Red_FM_ForYouFragment1", while other calls in the fragment log with `TAG`, for example the share exception. Switching it to `TAG` makes log filtering consistent. This is the one visible effect of the work: that debug line will now appear under the fragment's usual tag, so anyone filtering on the old string will stop seeing it.

For `shareContest`, the second parameter is named `id`, but it is passed straight into `DeepLinkingPreferences.getDeepLink` in the slot after the contest name. I believe that slot is the description, so I'll rename the parameter `description`. I still need to check the `getDeepLink` signature to confirm that slot really is a description. I also need to check what callers of `shareContest` pass there, because if a caller actually passes an identifier, the new name would mislead in a different way. Callers pass arguments by position, so the signature change needs no edits on their side. The local `title` holds the full share text, the contest name, a newline and the url, and it goes into `EXTRA_TEXT`, while the subject is set from `contestName`. Renaming it `shareBody` matches how it is used.

Every change here is a rename inside the file or a log-tag change, so there is no new logic to test. If there is coverage for this fragment, it should still confirm a few things. The share intent's text is the contest name, a newline, then the url, and its subject is the name. The watch callback bundle still uses the same keys. After a subscription change, `updateUI` receives a copy of the contests stored from the last load. A build is the main check that no reference to the old names is left behind.